The ActionItem implementations name their callback parameters inconsistently and misleadingly. The picker takes an "id" that is really a slot position, the screen argument is called "widgetScreen", and the result callback uses "requestScreen" and "requestWidget". A maintainer reading these methods cannot easily tell what each value is. The parameter names should say plainly which value is the screen ID, which is the slot position and which is the screen.

In NotificationPreference, openPicker reads screen_id from the launching intent, defaulting to 0. It checks isEnabledForScreen for the slot passed in as "id", stores the inverted flag through ScreenPreferences.setNotification, rebinds the widgets and shows a toast. The "id" value is used as a slot index next to screenId, so calling it "id" blurs it with the screen ID. onActivityResult always throws, but its parameter names, requestScreen and requestWidget, still don't match what the values are. I'll rename them to screenId and position, rename openPicker's arguments to position and screen, and update their uses in the body.

This is a rename only, and the logic stays as it is. That includes the inverted flag and the toast choice, which the comments already explain. Since the names describe the interface's callbacks, the sibling implementations need the same names: IconPreference, NamePreference, and probably any other ActionItem, along with the interface itself. That keeps readers from getting mixed signals. No behaviour changes, so existing tests should pass untouched. A compile of all implementors is the real check.